The offline learning list can crash when a page of videos loads after the fragment's view is gone, for example if the user leaves the screen mid-request. The refresh/load-more result should then be skipped without error, so leaving early never crashes the app.

In OfflineLearningFragment, both the first-page load and the next-page load handle a video page in a callback. Each sets pageIndex, fills or appends to adapter, recomputes haveNextPage from videoPage.isHaveNextPage(totalSize, adapter.getItemCount()), and then calls smartRefreshLayout.c(!haveNextPage) to tell the refresh layout whether more data exists. The method name c is unclear, but that is its job here. These callbacks run asynchronously, so by the time one fires the view may be torn down and smartRefreshLayout probably null. The call on it then throws.

I'll guard only that call with a null check in both places. The adapter and paging state still update as before, so if the view comes back the counters stay consistent. A broader fix would be to cancel requests or bail out early on view destruction. That is probably cleaner, but it reaches into lifecycle code I would still need to review, and this is the one dereference that fails. A test should deliver a page result after smartRefreshLayout is null, for both the first load and load-more, and check that nothing throws and pageIndex still advances.